The printer wrapper reports wrong results after the first print in a document. Once one line or image has printed, a later print that the printer refuses, for example because it is out of paper, is still reported as successful. Likewise, starting a document when no printer object can be created can report success from a stale earlier state. Every print call and every start attempt should report its own outcome, so callers can stop or retry correctly and a print after recovery works again.

Right now waitStatus polls currentStatus and currentError, which the printer listener sets, until it sees status 1 or an error. Its comment says it relies on startDocument having reset both fields to -1. That reset happens once per document. After the first successful print, currentStatus stays at 1, so the next waitStatus returns at once with the old result, and a refused print looks like a success. In the else branch of the start method, where the printer object cannot be created, mLastErrorCode is never assigned, so the return check against PrinterState.Ok compares against whatever value is left over.

The fix is to reset currentStatus and currentError to -1 right before each mPosPrinter.print() call: in the text path, and in the QR, barcode and bitmap paths. The reset goes after the content is added to the cache, so the wait tracks only this print. I do this instead of resetting inside waitStatus, because the listener could fire between print() and the wait, and that callback would be lost. The listener writes these fields from another thread, so I make them volatile so the polling loop sees the updates. I also update the waitStatus comment. In the else branch, the code now sets mLastErrorCode to Unknown. When the status query throws, I call finishDocument before setting Unknown, probably so no half-open document is left behind. How finishDocument behaves on that path still needs a look.

Tests should cover these cases. A print is refused after a good one, with OutOfPaper reported and nothing added to the paper. A print works again once the state clears. QR, barcode and bitmap prints fail when the state is bad. Start reports Unknown when the printer is absent. The test stub probably needs a presence flag for that last case.